Callers of ByteSerializer.unmarshall always have to cast the result back to the class they just passed in, as ExtKMPEncoder does when reparsing a UART frame as a KMPPhyLayer. This is noisy and unchecked. Unmarshalling should return the requested type directly, so callers no longer cast.

Right now ExtKMPEncoder reparses the whole frame array from offset 0 as a KMPPhyLayer through ByteSerializer.unmarshall, passing two true Booleans as constructor arguments. It casts the result because unmarshall probably returns Object even though it is handed the target Class. The cast adds nothing. The information is already in the KMPPhyLayer.class argument, and a wrong cast would only fail at runtime. Making unmarshall generic over its Class parameter lets the compiler infer KMPPhyLayer here, and the cast goes away. I prefer this to keeping the cast and suppressing warnings, because every call site benefits from it.

The signature change lives in ByteSerializer itself, so I still need to look over the other callers of unmarshall. Redundant casts there keep compiling but should be removed too. Any caller that relied on an Object return, or that passes a raw Class, may need adjusting. Behaviour here stays the same: the listener still receives the reparsed frame with the current timestamp and the isFrameRx flag. A test should unmarshall a known KMP frame without a cast and check that the fields decode as before.